Most of the nether, end and cave girls never spawn naturally, even though their spawn entries are registered for their home biomes. Every mandrake and mushroom girl uses the animal placement rule, which needs grass under the spawn position. Crimson, warped, soul wanderer, infernal, molten, ender puffball, chorus and glow berry girls live where there is usually no grass, so in practice they never appear. These mobs should spawn on the ground their biomes actually have. The green mandrake, and any other girl whose biome has grass, should still require grass.

Right now each girl gets two calls. One is registerSpawn with a biome list, a weight of 20 and a group size of 1 to 2. The other is class_1317.method_20637 with group field_6317, heightmap field_13203, and the predicate class_1429::method_20663. That predicate is the animal rule, and it only passes when grass is below the spawn position. The comment above the first pairing backs this up: it says every pair passes the same three trailing arguments. So right now the placement rule is uniform across all these mobs.

The problem is that uniformity. The glow berry mandrake is tied to field_29218. The chorus mandrake and the ender puffball share field_9457, field_9447 and field_9442. The crimson pair uses field_22077 and the warped pair uses field_22075. Soul wanderer uses field_22076, infernal uses field_9461, and molten has its own longer list that ends in field_23859. These are probably cave, end and nether biomes, where the floor is nylium, netherrack, soul soil, end stone or moss, not grass. The spawn entry gets picked, the placement check fails on that surface, and the mob never appears. Nothing is broken in the biome lists themselves.

I'll switch those ten registrations to class_1308::method_20636, the general mob rule, which does not ask for grass. I considered writing a custom predicate per girl that checks for her biome's own ground block, such as nylium for the crimson pair. That would be tighter, but it adds a block list that has to track every biome change and is easy to get wrong for the shared end biomes. The stock mob rule is enough. I'll keep the spawn group and heightmap exactly as they are, because only the predicate is the issue. The green mandrake keeps class_1429::method_20663, since her biomes have grass and the grass requirement is still wanted there. Any other registration in this method whose biomes have grass stays on the animal rule too.

One edge case is the glow berry mandrake, because lush caves are not the nether or end but still usually have no grass. She belongs with the non-grass group. Another is the chorus mandrake and the ender puffball, which share the same three biomes through separate list copies. Both need the same rule, or one of them would silently stop spawning. The rare crimson and warped variants share a biome and a weight with their common counterparts, so they have to change together with them. Otherwise the 50/50 split in those biomes would turn into a single mob in practice.

The comment that claims all three trailing arguments match is no longer true. I'll reword it to say that location and heightmap are shared, that the animal rule needs grass below, and that mobs from biomes without grass take class_1308's rule. That way whoever adds the next girl knows which predicate to pick.

A test should go through every registered spawn restriction rather than a hand-picked few, so a newly added mob can't slip through. It needs a world with a non-grass block at y 63; a mod block like the soul wanderer block works. Then it evaluates each restriction's predicate for a NATURAL spawn at y 64. The assertion is that the predicate passes exactly for the ten girls from biomes without grass and fails for every other type. That fixes both halves: those ten can spawn off grass, and the rest still need it.